Tapping the module-index entry for the registration web view (ApplyWebView) does nothing today; the click is silently dropped. Users expect that entry to start conference registration the same way the registration quick button in MainView does, so the index entry is usable.

In IndexItemClickListener, when the clicked module's class name equals "cn.ixlerix.android.hyt.view.ApplyWebView", the branch simply skips it. The comment even says such entries open nothing. Every other class gets openActivity with the conference title, id, days, weibo topics and begin time. Registration needs more than a plain activity launch. MainView.startRegistration logs the "会议报名" stat and reads the "apply_flag" preference, so pushing ApplyWebView through openActivity would skip that flow. The better path is to reuse startRegistration, passing modeBean.titleName as the navigation title.

startRegistration is private in MainView, so I make it package-private so the listener can call it. The listener probably lives in the same package, like the other callbacks that reach into mainView. I update the comment to match. A test should check two things. Clicking the ApplyWebView entry calls startRegistration with the module's titleName. Clicking other entries still calls openActivity with the same five arguments in the same order.